Tapping a gallery link in a reader document opens a gallery screen that shows only placeholder text: the gallery object's string form and an index. The document's gallery images never appear. The gallery screen should show the document's images as thumbnails in a grid, starting at the current image. The detail and fullscreen screens should show the real images too. Readers expect to browse pictures, not read debug text.

Right now GalleryActivity reads "ExtraGallery" as a plain Object and puts its toString plus "ExtraCurrentImage" into a TextView. GalleryDetailActivity does the same with "ExtraGalleryDescription". LEImageListFullScreenActivity just inherits from the detail screen. There is no real gallery model, and the document parser probably ignores the gallery tag. So I need a serializable GalleryDescription that holds the ordered FileSource list. The controller has to build one from each gallery element's image children and call doc.setGallery. GalleryActivity then becomes a GridView with AUTO_FIT columns about 160dp wide. It is fed by a BaseAdapter whose ImageViews load bitmaps through ImageTileManager, and it calls setSelection on the current image. The fullscreen screen gets its own ViewPager rather than reusing the single-image detail view. Where the intent is sent, and what the Document setter looks like, still needs a look.

The missing-gallery case must keep finishing the activity. The test in ReaderActivityTest should tap "galeri" in the sample, build the started GalleryActivity, and wait until the grid has 3 children. It should then check that each ImageView has a drawable with positive intrinsic width, so the bitmaps really load.